The accessibility screenshot action leaks native memory. If copying the captured image fails or returns nothing, the hardware buffer is never closed. The temporary wrapped bitmap is also never released. In addition, the background executor used for screenshot callbacks keeps running after the service is destroyed. Repeated screenshots, or restarts of the service, should not pile up buffers, bitmaps or threads.

Today `onSuccess` wraps `screenshot.hardwareBuffer` with `Bitmap.wrapHardwareBuffer`, copies the result to a software ARGB_8888 bitmap, and closes the buffer only when `copy` is non-null. If `wrapHardwareBuffer` returns null or `copy` returns null, the buffer stays open; if either one throws, the catch logs the error and the buffer stays open too. The wrapped hardware bitmap `data` is never recycled in any case. Since `data` is scoped inside the try, it can't be reached from outside it. I'll hoist it to a nullable `var` before the try and do the cleanup in a `finally`: recycle `data` if it exists and always close the hardware buffer. The copy is a separate software bitmap, so recycling the wrapper after the copy attempt should not affect the bitmap passed to `callback.onSuccess`. The rest of the flow stays as it is: null still leads to the failure path, and a non-null bitmap is still put into the intent.

Separately, `executor` is handed to `takeScreenshot` and nothing ever shuts it down. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. Plain `shutdown` lets an in-flight callback finish instead of interrupting it. A test should cover a null copy and a thrown exception, and check that the buffer is closed and the wrapper recycled in each case.